The view model for the active conference screen no longer builds against the current APIs it depends on. Its shared base class, the feature flags, the overlay state models, the extended-controls configuration and several interactors have moved from getter functions to properties, renamed fields, and changed how a control's active state is expressed. The state-update lambdas also no longer fit what the flow expects. The screen needs to compile again and keep behaving as it does now: chat is the only extended control, the overlay rules stay the same, and leave and finish still work.

Today this view model talks to its collaborators through getter-style calls: getEmojiFlow(), getExtendedControlsManager(), getConferenceEventConsumer(), getAudioDeviceItemFlow(), getConferenceScreenInteractor().isFullScreenMode(), sessionRoomManagementInteractor.getData() and videoCallsFeatureFlags.isChatEnabled(). It overrides smallPreviewSize as a property. Every write to _mainOverlayState is done through update blocks that call copy with the state as an implicit receiver, and it reads fields such as isOverlayEnabled or accessibilityEnabled as if they were in scope. Those APIs have changed, and the tablet view model beside it is being moved to the new names in the same way, with property flags, a State-based Control, and renamed constructor parameters and events. So this class has to follow.

The fixes are mostly mechanical, but each one needs care. Where getters are now properties, I read the property directly: extendedControlsManager, conferenceEventConsumer, audioDeviceItemFlow, emojiFlow, conferenceScreenInteractor.isFullScreenMode and sessionRoomManagementInteractor.data. The small preview size goes the other way. The base now wants an overriding getSmallPreviewSize() function, which still returns the fixed PREVIEW_WIDTH by PREVIEW_HEIGHT box. Controls can no longer be copied with isActive. A disabled chat becomes Control.chat with its state set to Control.State.INACTIVE, both in initOverlayState when the chat feature flag is off and in updateChatControl when chat is disabled. Fields have been renamed, so I move to isWebinarStreamControlVisible and isWebinarStreamControlLoading, bottomStatusBar, and audioDeviceItem on the title item.

The update blocks are where a careless rewrite could change behaviour. MutableStateFlow.update hands the current value as a parameter and not as a receiver. So inside those lambdas, this probably resolves to the view model and not to the state. I rewrite each one to use it.copy and to read it.isOverlayEnabled, it.accessibilityEnabled and it.isOverlayVisible. In onSmallPreviewDismiss and onSmallPreviewShow the inner let already uses it for the preview item, so I name the outer parameter state to avoid shadowing. showOrHideControls must start from it and not this, or it would hand back the wrong type. The timer calls inside that lambda can still run more than once under contention. The existing comment already records this, and I am not changing it here.

The small preview item has lost isCollapsed. In both dismiss and show, a Visible item is now marked with animating set to true, while the top-level isSmallPreviewCollapsed flag still carries the real collapsed value. That flag drives visibility through subscribeToCollapsedState, as the comment there says.

The extended-controls config changes shape. It used to list the visible buttons and hide participants separately. Now it takes a set of buttons to exclude, so I pass every ExtendedControlsButton value except CHAT. This keeps chat as the only button, and participants is probably dropped as one of the excluded values. That is worth confirming. A whitelist would be simpler to read, but the new config only accepts exclusions. One consequence is that any button added to the enum later is hidden here by default, which fits the intent that this screen shows chat only.

Tests should pin down a few things. The config passed to the extended-controls manager must exclude everything but CHAT. Chat must be INACTIVE when the feature flag is off or when updateChatControl gets isChatEnabled false. showOverlay must do nothing while the overlay is disabled, and hideOverlay must always apply. showOrHideControls must do nothing while accessibility is on. Dismiss and show must set isSmallPreviewCollapsed to true and false and mark a visible preview as animating. Audio device updates must land in the title item. Leaving or finishing must still call the consumer and log the matching analytics event after viewModelScope is cancelled.